The user certificate screen's click handling reaches its presenter through the activity's `presenter` name. The activity's typed accessor clashes with the generic presenter the base activity provides. Buttons must still reach the user certificate presenter's select, confirm, show-content and reset actions.

Every branch of UserCertificateClickListener.onClick except BACK goes through activity.presenter. This covers file selection, confirm with the password wrapped in CsgDestructibleData, show content, reset, and the else fallback. The activity exposes a typed getPresenter() that casts obtainPresenter(). The base activity probably has its own presenter member, so that typed getter collides with it. I am moving the activity to a distinct property, userCertificatePresenter, which casts the inherited presenter. I am not overriding presenter with a narrower type, so the base contract stays untouched.

This listener has to use userCertificatePresenter everywhere it used activity.presenter, or it stops compiling or picks up the wrong type. The cast still holds only while createPresenter returns a UserCertificatePresenter. Other callers of the old getter probably need the same rename. A test should click each action and check that it reaches the matching UserCertificatePresenter method. For confirm, it should check that an empty field still yields an empty password.